In the EntitlementRegister usage-reporting code, a local flag is named `isPIP`, but it holds the result of `isUploadToCloud()`. A comment is needed just to warn readers that it is not a registration flag. The name should say what the value means, so the condition that adds the agent, OS and destination detail arrays reads correctly without that caveat.

Right now, when `usageDetailsObject` is non-null, the method stores `entitlementRegisterUtility.isUploadToCloud()` in a boolean named `isPIP`. Later, it checks that boolean before putting `agentDetails`, `osDetails` and `destDetails` into `usageDtlsObject` as JSON array strings. The name suggests something about PIP registration. That is why a two-line comment sits next to it to explain that it is really the cloud-upload result. The misleading name is the whole problem; the logic itself is fine.

I'll rename the local to `isUploadToCloud`, matching the method it comes from, and cut the comment down to one line saying the detail arrays are added only for cloud uploads. Keeping the misleading name with a longer comment, or calling `isUploadToCloud()` directly in the condition, are alternatives. A named local keeps it a single call per invocation and documents itself. The variable is local, so the only other change is its use in the `if`. Behaviour is unchanged, so no new test is strictly needed. An existing test of the payload with upload on and off would still show the three detail fields present only when it is on.